The setter names on Widget describe the wrong things, so menu code that uses them is hard to read. setIcon never draws an icon: it stores a string index for a text line. setPadding also sets the font. setSpriteChoice has no sprite sheet at all. Other names like setGroup, setPanel, setNavigation and reset are vague about what they configure. I want each public method named for what it actually sets up, with behaviour unchanged, and all callers in the menu and game screens updated. Then readers can tell what each menu row shows.

Widget is a small tagged union. Each setter clears the flags, applies a style and stores a numeric type with its payload in index, content, selected and keyCode. The type-3 setter is called setIcon, and its parameter is spriteIdx. But the caller in LegoSoccer passes (short) 2 with a font-bearing padding call, and puts it at the top of every menu as a title. So the value is a text id, not a sprite. setSpriteChoice takes a table of short entries and a default index, with no SpriteSheet in its parameters. The bundle variant is the one that takes a SpriteSheet plus value and index tables, so it works as a chooser. setGroup ties this widget to another Widget and a String[][] of labels, so its text follows the child's selection.

I think the confusion comes from names picked before the payloads were understood. The worst case is setPadding, which writes fontId as well as the four paddings. Its first parameter is just called id, so a caller like setPadding(1, 0, 5, 0, 0) reads as padding when it really picks font 1. I will rename it to layout and call the parameter fontId. That name shadows the field, so the assignment has to go through this.fontId. The field comment about byte wrapping and the constructor both refer to the old name, so they change too.

I am choosing renames over other options the code suggests. One would be splitting setPadding into a font setter and a padding setter. Another would be adding an enum for the type numbers. Either would touch every call site's logic and risk changing the order in which fields get written. The constructor's top, bottom, left, right order differs from field order, and its comment warns about this. Keeping the same signature means no caller has to reorder arguments. So the full set is: setChoice, setChooser, setLinkedTexts, setTextId, setLines, setString, setImage, clear and setActions. setString still just wraps setLines with a one-element array. setTableEntry keeps its name but forwards to setChoice. setActions stores upId and downId exactly as before. I chose that name because these ids probably act as action ids, like the confirm and back values passed to menuScreen.show. That link still needs a look.

The edge cases are unchanged by design. Padding and font values outside -128..127 still wrap when cast to byte. setChoice still strips 0x200 and forces 0x400. Argument values stay exactly as they are. I must make sure renaming the setPadding parameter doesn't make the plain fontId = ... statement assign to the parameter and leave the field at 0. Getting that wrong would silently reset every widget to font 0.

Outside this class, every call site must move. LegoSoccer uses layout, setTextId, setTableEntry, setChooser and setLinkedTexts in its match-type and team-selection steps. GameMenu.open builds its question through setLines. I still need to search the project for setPanel, reset, setNavigation, setText and setSpriteChoice, probably in the other menu screens. Any missed caller will fail to compile, which is at least loud. Care is needed with reset, since Actor or other classes may have a method of the same name. A search on the bare word could turn up unrelated code.

A test should pin down that layout(f, t, b, l, r) leaves fontId equal to f, padTop equal to t, padBottom equal to b, padLeft equal to l and padRight equal to r. It should also check that a value like 200 wraps as before. setTextId should give type 3, with index holding the id, content null and selected 0. setChoice should drop 0x200 and set 0x400. clear should return type and index to 0. Beyond that, a full build showing no leftover references is the real check.